In the subscription area activity, three places that fetch the account title menu item from the options menu wrap the lookup in an explicit cast to MenuItem that does nothing, because the lookup already returns that type. The casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

Menu.findItem already returns a MenuItem, so the (MenuItem) cast in front of this.optionsMenu.findItem(R.id.menu_TitleSpinner_Account) is a no-op. That holds in the two visibility toggles, one setting the item visible and onRefreshRequested hiding it, and in onCreateOptionsMenu, where menu.findItem feeds the item whose action view becomes accountTitleView. Each cast compiles to nothing, but it suggests a narrowing that isn't happening and trips redundant-cast inspections. I'll drop the three casts and leave everything else as it is. That includes the optionsMenu null guards, the setVisible calls, and the (TextView) cast on getActionView(). That last cast is a real narrowing from View, so it has to stay.

Behaviour can't change here. The compiled output should be the same, and any null or absent-item cases behave exactly as before, since the cast never checked for them. The comment about a missing action view still holds, because refreshAccountTitle's early return is untouched. Nothing else needs editing. No new test is warranted, but existing tests that show and hide the account title item should still pass.